The map-screen callbacks that the billing helper and the full-version offer call have misleading names. "clearRoute" hides the ads, "showNavigation" closes the offer, and "hideNavigation" does nothing to navigation. Anyone reading the purchase flow gets it wrong. The calls should be named for what they actually do, with no change in behaviour.

When the user turns out to be premium, this helper calls clearRoute and hideNavigation on its MapController listener. After a completed purchase it calls showNavigation, clearRoute, hideNavigation, pauseTracking and refreshMap. In SearchGlActivity, though, clearRoute hides adsContainer, showNavigation pops the offer fragment off the back stack, and hideNavigation is empty, because route and navigator stay. The offer's buy button also calls startLocationUpdates with a pager position. That makes the purchase path look like it clears routes and toggles navigation, which is false.

I'll rename these on the interface to hideAds, closePremiumOffer, onPremiumActivated and startPurchase, keeping the same order and the same null check on the listener. Renaming is clearer than documenting the old names, since every reader of the call site would otherwise be misled. Because these are interface methods, any other MapController implementer needs a look so it still compiles. Behaviour must not change. A test should confirm that after purchase the offer is closed, the ads container is gone, and tracking is paused, in that order.